Several custom views in the library crash when used from code instead of XML, and this edit-text view is one of them. Building it with the single-argument constructor leaves every child view null, so most calls throw. Inflating it with an application or wrapped context fails with a ClassCastException. Typing text when no focus image is configured passes -1 as an image resource. The view should work when created programmatically or from any context, and typing should be safe without a focus image.

Today the one-argument constructor of ImageEdittextImage only calls super, so imageOne, editText and the rest are never looked up. The comment on that constructor admits this. initView, used by the other constructors, casts the incoming context straight to Activity. That breaks for an application context or a ContextThemeWrapper, which is common when views are inflated inside dialogs or themed wrappers. In onTextChanged, the focus image is applied with setImageResource even when the attribute was absent and the id is the -1 fallback.

My fix is to have the plain constructor call initView(context, null). obtainStyledAttributes with null attrs just yields defaults, so every resource id falls back to -1, and the existing -1 guards handle that. For the context, I keep the Activity only when the context really is one and otherwise store null. Unwrapping a ContextWrapper chain is another option, but I'd rather not guess at an Activity. Every later use of the activity field still needs a check to confirm it tolerates null. I'm guarding the focus-image call on -1. I'm leaving the reset to the normal image alone and updating its comment, since -1 there simply leaves no image. The same constructor pattern appears in TextImageImage, TextTextImage, LinearTextButton, WealthLevelTextView and SelecteableTextView, so those get the same initialization.

Tests should construct the view with only a context and call setText without a crash. They should also inflate it with an application context, and type text into it with no focus image attribute set.